The home-screen modules reach the backend through different entry points. AdModule uses `apiService`, and other modules use `HomeService` or `homeService`. Home modules should all go through the single module API service, so their requests live in one place and stay consistent. The ad banner must keep rendering as it does today.

AdModule builds its request from `apiService.getHomeAd()`. It flatMaps the `HttpResultNew<List<AdResponse.AdData>>` into an `AdResponse` and wraps that in an `HttpResult`. It then re-emits the result through `RxSchedule.createObservable`. The other home modules are moving their calls onto `moduleApiService`, and that interface already declares `getHomeAd()` with the same return type. So for AdModule I only need to switch the receiver. Apart from its return line, the mapping body stays as it is.

The RxSchedule helpers are being renamed in the same sweep, for example `onErrorReturnEmpty` in HeadGroupModule. So I also replace `createObservable` with `RxSchedule.just`. I should check that `just` emits a single item and then completes, as the old helper did, and does not add any scheduling. If it did, the flatMap would behave differently.

A test should pin down two things:
- the result's data holds an `AdResponse` whose `data` is the list from the response;
- the stream completes after that one emission.